Opening a template whose sticker list includes a sticker with no image puts the downloaded pictures on the wrong stickers. For example, if the second sticker is empty, the arrow meant for the third ends up on the second. Every sticker with an image should get its own file, and empty ones should stay empty. Starting "My templates" also sends the wrong aspect ratio to the editor instead of the screen's own ratio. Separately, the home lists keep adding scroll listeners each time they are set up, so page loads can fire more than once.

Today the download path builds `downloadUrls` with the background first, when it is included, and then the sticker images. When the paths come back, `downloadImages` maps them by plain position: `stickerInfos.get(i)` in the background-colour branch, and `stickerInfos.get(i - 1)` in the other branch. The comment about order says the stickers are taken in `stickerInfos` order, but stickers with an empty `getStImage()` are probably never added to the download list. In that case the returned list is shorter than `stickerInfos`, and every path after the first empty sticker shifts one slot early. That is the misplacement: the empty sticker receives a file, and the last real sticker keeps its URL.

I keep the position-based mapping and the order contract rather than changing the result to a map keyed by sticker. I walk a second index, `stickerIndex`, through `stickerInfos` and skip entries whose image is `""` before each assignment. This leaves empty stickers untouched and lines each returned path up with the next sticker that actually has an image. In the first branch the index advances in the loop header. In the second branch it advances only when a sticker is assigned, because path 0 goes to the background. The approach relies on `getStImage()` never being null for these entries, and on the returned count matching the stickers that have an image. If more paths come back than there are such stickers, the skip loop would run past the end, so that assumption is worth checking against how the list is built. I also update the comments to say "stickers that have an image".

The ratio bug is that the intent for "My templates" passes an unqualified `ratio`. In that method this probably resolves to a local or parameter rather than the activity's field. Writing `this.ratio` sends the field, which is the value the editor should get.

The scroll listeners are the third problem. Each time a new adapter is made, a fresh `EndlessScrollListener` with its own `LoadMoreListener` is added to `posterRecycler`, but the old listener is never removed. Old listeners keep pointing at old adapters and can trigger extra loads. `setupScrollListener` has the same build-up on `recyclerView`. Clearing listeners before adding the new one fixes both. `clearOnScrollListeners` removes every listener, though, so I still need to check that nothing else registers a scroll listener on these two views.

For the test, loading template 1103 is the right case: its second sticker has no image. The test should check that sticker 1 in the "sticker" extra stays `""` and that sticker 2 ends with `/sticker_arrow.png`. It should also assert that the started editor intent carries "4:5" as its `ratio` extra.